The options-menu handler and the help dialog routine in NavActivity are harder to read than they need to be. The menu handler keeps a local variable that never changes just to return it. The dialog routine copies its parameter into a second variable with an old name, calls the view behind the dialog "eula" although it is a general alert, creates a second inflater it does not need, and opens preferences with a bare 0 for the mode. Please tidy this up so the intent is obvious. Behaviour must not change: same dialog, same checkbox handling, same stored preference.

Today onOptionsItemSelected sets a boolean val to true, never changes it, and returns it after the three handled actions; anything else already returns super.onOptionsItemSelected(item). The variable only hides that the handled branches return true. I will return true directly, with a short comment saying it covers the three handled actions, and drop the variable and its comment.

In alertMsg, the parameter is already called calledFromResume, but the body copies it into final Boolean flag and uses flag in both button listeners and in the final show check. The comment above the method still calls it flag. The copy exists only so the anonymous listeners can capture it. The parameter is never reassigned, so it is effectively final, and I can reference calledFromResume directly in both onClick methods and in the show check. That removes one name for the same value. The catch is that capturing a non-final local in an anonymous class needs Java 8 or later. The signature stays without a final modifier, so I still need to check the project's source and target language level. If the build is older, I would add final to the parameter rather than bring the copy back. I will also update the method comment so its param description uses calledFromResume.

The inflated dialog layout is named eulaLayout, but it holds a title, a message body and the checkbox container for a usage hint, not a licence text. I will rename it alertLayout everywhere it is used: the three findViewById lookups for title, body and checkbx, and adb.setView. The method also builds a second LayoutInflater, chkinflater, from the same context just to inflate R.layout.checkbox. LayoutInflater.from(this) gives an equivalent inflater, so I will reuse adbInflater. The checkbox view is still inflated fresh with a null parent on every call, so the existing note about addView never finding it already parented still holds.

The three getSharedPreferences(PREFS_NAME, 0) calls, in the positive listener, the negative listener and the read before showing, pass a literal 0. MODE_PRIVATE is the named constant for that value on Context, so switching to it keeps the same file and mode and only makes the intent readable. The key "skipMessage", the strings "checked" and "NOT checked", the "NOT checked" default, and commit() all stay as they are.

I am deliberately not merging the two listeners, even though their bodies are identical apart from the comment. Pulling them into a shared helper would be a larger structural change than this cleanup calls for. Unboxing behaviour also stays the same: calledFromResume is a Boolean used directly in if conditions, just as flag was. Nothing outside this file has to change, since the method's signature and visibility are unchanged.

A test should pin down the observable behaviour. When the dialog is opened from onResume with nothing stored, it shows. Ticking the box and pressing either button stores "checked", and the dialog is then not shown on the next resume. Pressing without ticking stores "NOT checked". Opening it from the info menu always shows it and stores "checked" from either button. Menu selections for the three handled ids return true, and unhandled ids still go to the superclass. The preferences should be read from and written to the same PREFS_NAME file as before.